The HTML filtering code and a few nearby utilities are full of casts that do nothing, such as casting an int to char just to compare it with a char literal. They clutter the code and raise warnings. Remove them without changing how pages are filtered.

In the page filter, the character read from the stream is an int, and the checks for newline, carriage return and tab cast it to char before comparing it with char literals. Java widens the literal to int anyway, so comparing the int directly gives the same answer for -1 and for anything in char range. A value above that range could differ, because the cast truncates it. So I still need to confirm that the reads, and replaceInvalidChar, only ever return -1 or a value in char range. The href loop has the same pattern on cHrf. I keep the cast in tmp.append((char) cHrf), because without it append(int) would write the number's digits instead of the character.

The same cleanup applies elsewhere: the static filter's comparisons and its two writes of a space, the Enumeration<String> and header-list casts, the zip copy loop, and the mime extension lookup, which can read from the list it already holds. Tests should check three things: newline, CR and tab still turn into a single space in both filters; an href spanning lines still collapses to spaces; and end of stream still ends parsing as before.